Several phonetic symbol entries in the seeded database show text copied from other entries. The double vowel whose example words are fly, kite and time lists the spelling letters and example words for the "ar" sound. The [k] entry describes [d], a tongue-tip sound with vibrating vocal cords. The [s] entry describes a voiced sound and names [V]. Learners reading these screens get wrong pronunciation guidance. Each entry needs text that matches its own sound: the right letters, example words, articulation and voicing.

The database helper fills tables like tb_shuangyuanyin with long literal INSERT statements. Each row holds a symbol, two pronunciation descriptions (fayin1, fayin2), four example words (danci1–danci4) and two letter/word fields (zimu1, zimu2). Some rows were clearly built by copying a neighbouring row and only partly editing it. One row has example words fly, kite and time, but its zimu fields still say "发音字母 ar a" and list car, farm and similar words. In the [k] row, fayin2 describes tongue-tip contact with the alveolar ridge and says "[d]是浊辅音". The [s] row describes a voiced sound with protruded, rectangular lips and names [V] as voiced. These texts contradict the symbols they sit under.

The fix is to rewrite only those string literals in place. The row's zimu1 becomes the letters i, y, ie and igh, and zimu2 becomes words matching those spellings, consistent with its example words. The [k] row gets a back-of-tongue, soft-palate stop and is marked voiceless. The [s] row gets an alveolar voiceless fricative with nearly closed teeth and no vocal cord vibration. I keep the existing punctuation style and the column order untouched, so the INSERT statements still line up with the column list.

These strings only take effect when onCreate runs. Existing installs already hold the old rows, so onUpgrade and the database version need a look, probably in a related change, or users will keep seeing the stale text. A test should create the database fresh and query these rows by yinbiao. It should check that fayin2 for [ k ] mentions [k] as voiceless and that [ s ] no longer mentions [V]. A broader scan for other copy-pasted descriptions across the remaining rows would also help.